The stock-order status callback still reaches the order list through the fragment's order-specific adapter accessor, which is going away as list fragments move to one shared adapter accessor. Status updates must keep finding the matching order and refreshing its attendant info.

Today the callback checks `status.isStockOrderServiceType()`, then walks the adapter from 0 up to `getCount()`. It compares each item's `order.getOrderNo()` with `status.getSource()` and returns the first matching index, or -1. The update step writes `setAttendantInfo(status)` into the item at the given position. Both steps go through `getOrderAdapter()`, whose items come back already typed, so `.order` can be read directly. The delete callback and the photo upload handler are moving to a plain `getAdapter()`, so the order-specific accessor should not stay in use here.

The shared adapter's items are probably not typed as `StockOrderAdapter`. I therefore cast each item where it is read, rather than keep a typed accessor on the fragment just for this class. That cast assumes the list only ever holds `StockOrderAdapter` entries, which I should still check. As before, the update step does not guard against -1 itself and relies on the caller. A test should pin down four things: a matching order number returns its index, a non-matching source returns -1, a non-stock-order status returns -1, and the update changes the attendant info of exactly that item.